In ChangeLoginPwdActivity's success callback, the Gson-parsed response is stored in a variable named `result2`, right next to the raw `result` string it was parsed from. That name makes the two easy to confuse. The parsed object should have a name that says what it is, with no change in behaviour, so the callback stays readable and maintainable.

Today the callback dismisses the progress dialog and builds a TypeToken for `ResultVo<Map<String, String>>`. It then parses the raw `result` string into a `ResultVo` called `result2` and logs `result2.getResponseDesc()` under the activity's TAG. After that it shows the success toast and hashes the new password. The `2` suffix says nothing about the value and reads like a second copy of `result`. I'll rename it to `resultVo` to match its type, which keeps it clearly apart from the raw string.

This is a local rename only. It touches the declaration and the one log call, and the parsing, toast and password handling are unchanged. I'm making the same rename in ChangeMobileActivity's two matching callbacks so the pattern is consistent. I won't pull the duplicated parse-and-log into a shared helper now, because that would go beyond a naming cleanup. No new test is needed. Compiling and checking that the log still prints the response description is enough.